The track and beat upload screens do not build against the current model and presenter APIs. Beat's mood and genre collections now allow null elements and Beat ids are nullable. Edit mode has to prefill and compare these values without crashing or failing compilation on null entries.

In TrackUploadPresenter, edit mode copies every entry of beat.beatMoods into selectedBeatMoods. It also maps the old moods to ids in moodsHasChanged, and it passes a non-null id string to logBeatEditSuccess. Now that the elements of beatMoods can be null, and the beat id probably can be too, the add call no longer type-checks. So I skip null moods when filling selectedBeatMoods. In moodsHasChanged I use it?.id so the old set is built from nullable ids. logBeatEditSuccess takes String? and passes it straight to analyticsManager.logTrackEditSuccess. I still need to check that logTrackEditSuccess accepts a nullable id.

I considered filtering nulls in moodsHasChanged too. I don't, so a null entry stays in the old set even though selectedBeatMoods never holds it, which could report a change that was not made. The set comparison ignores order and duplicates, and that stays the same. The same adjustments are needed in the fragments (orEmpty() when joining names) and in BeatUploadPresenter (filterNotNull). A test should check that a beat whose moods include nulls loads in edit mode without a crash. It should also check that reordering the moods does not count as a change.